The scoring methods in Detektor (getNilai, getNilaiWithBatas, getNilaiSadis) each declare a temporary `double a`, assign the computed ratio to it, and then return it. cariLetak also declares an `a` it never seems to need. This clutter makes the matching code harder to read. I want these methods tidied up so each one returns its score directly, with every score value unchanged.

Each of the three scoring methods initialises a local `double a` to 0. At the end it assigns the ratio to `a` and returns it. getNilai and getNilaiWithBatas compute `(luas - countbeda)` over `luas`, and getNilaiSadis computes `countsama` over `luas`. Each one casts both operands to double, even though casting the numerator alone already forces floating-point division. The variable is never read anywhere else in these methods, so it adds nothing. cariLetak declares `double a;` next to `b`, and it probably goes unused there. I still need to check the rest of that method's body before removing it, because a leftover use would break compilation.

I'll return the expression directly and keep a single cast on the numerator. The numerator is cast to double, so the result stays a double in the 0 to 1 range. The results are identical, and that includes the case where `luas` is zero (an empty template): the division still comes out as NaN or infinity, as it does today. That edge case stays as it is and is not something this cleanup should address. To guard against regressions, a test should check that each mode scores the same fixed pair of images exactly as before. It should include a perfect match giving 1.0 and partial matches giving the expected fractions.